The factory that builds `LibraryViewModel` is awkward to read and maintain, and it does not match the other view model factories being updated alongside it. Its field names double up, as in `dispatcherProviderProvider`, `stringProviderProvider` and `librarySyncProviderProvider`. Its documentation only says that it is generated, not how it behaves. Its first dependency is pinned to `LibraryPagerFactory` from the `unnamed` package, a type that is awkward to rely on here. I want the factory to read consistently with its siblings and to describe its own behaviour. It must keep building the view model from the same eleven dependencies, in the same order.

Today `LibraryViewModel_Factory` holds eleven `Provider` fields, one per constructor dependency of `LibraryViewModel`. The `get()` method resolves every provider on each call and hands the values to `newInstance`, which calls the constructor directly. `create` only forwards the providers to the constructor. Nothing is cached, so each `get()` produces a fresh view model. That behaviour is correct and I want to keep it exactly. What bothers me is the surface. Names like `dispatcherProviderProvider` stutter. The class comment says nothing useful. The first dependency is typed as `LibraryPagerFactory` from `unnamed`, which makes this file depend on that type just to pass a value through.

The sibling factories set the direction. `LibrarySelectionViewModel_Factory` already widens its awkward `BookRepositoryHolder` dependency to `Provider<Object>`. `AudioPlayerFragmentViewModel_Factory` and `LibraryFilterViewModel_Factory` drop the generic class comment in favour of one that explains when instances are created. I'll follow the same pattern here:
- Type the pager factory dependency as `Object` everywhere: field, constructor, `create` and `newInstance`. This removes the import.
- Shorten the stuttering field names to `librarySyncProvider`, `dispatcherProvider` and `stringProvider`.
- Write comments that state the real contract: there is no caching, and arguments are positional in constructor order.

I considered keeping the descriptive constructor parameter names. Positional names (`provider` through `provider11`) are terser, though, and the doc comment on the constructor can spell out the mapping. In particular, it can say that the fourth slot feeds `librarySyncProvider` and the eleventh the saved state. What matters is that the order passed to `newInstance` stays identical to the `LibraryViewModel` constructor. Field declaration order and method order in the class carry no behavioural meaning, so I'm free to sort fields alphabetically and place `create` before `newInstance` and `get()`.

The widening is where the risk sits. `newInstance` now passes an `Object` into `LibraryViewModel`'s first constructor parameter. That only compiles if the view model's constructor accepts `Object` there too, so I need to check it and probably change it in step. Java generics are invariant, so a caller holding a `Provider<LibraryPagerFactory>` cannot pass it where `Provider<Object>` is expected. Every call to `create` or the constructor, most likely in the generated Hilt component, needs a look to confirm it supplies a compatible provider. I also need to check how the view model uses the pager factory internally, because it may now need a cast or a narrower reference.

The other parameter types stay the same: `LibraryRepository`, `BookCoverRepository`, `LibrarySyncProvider`, `EventFlowBus`, `CommonServiceProxy`, `Prefs`, `BaseBookDownloader`, `DispatcherProvider`, `StringProvider` and `SavedStateHandle`. Those call sites are unaffected apart from the first argument. The `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations stay. Reordering them changes nothing, and `@QualifierMetadata` stays empty because none of these dependencies is qualified, unlike the application context in the selection factory.

A test should pin down three things:
- Two calls to `get()` return distinct instances.
- Each of the eleven providers is asked exactly once per `get()`.
- Each resolved value lands in the matching constructor slot. Distinct mock values per provider would catch any accidental swap, especially between the two repository-like arguments and the dispatcher and string providers.

`create` should also be checked to yield a factory equivalent to calling the constructor directly.